The XML helper repeats itself in ways that make it harder to read. It null-checks the photo's actual-picture value into a local, then fetches it a second time from the model. It also casts an XPath node to Element when it does not need to. The helper should read cleanly while writing and reading the same values as today. This is part of a small cleanup across several utility classes.

Where the photo fields are written, the code already holds `actualPic` and tests it for null. It then calls `photoItemModel.getActualPic()` again to get the text. Both calls should give the same value, but the second call hides the fact that the local is what gets checked. Using `actualPic` in both places makes the expression read as intended. An empty value still becomes "", and the "来源" attribute handling stays as it is. I am not introducing a helper for the null-to-empty pattern, because only these two spots use it and that would be more churn than it saves.

In the XPath read, `selectNodes` returns `List<Node>`, and `getText()` exists on `Node`. The `(Element)` cast adds nothing, so I drop it. The behaviour is the same, including the case of an empty result. A test should check that a null actual picture writes empty text and an empty source attribute, and that the XPath lookup still returns the first match's text.